The village arena no longer builds against the current actor and script API. Its debug commands and scene helpers still call old actor methods, old zone and direction helpers, old script-chaining calls and an old debug flag. Other files, such as grandpa's wander and artist scripts, reach into the arena under names it does not offer (for example `getDog()` and `getHorse()`), and some need cat memory and grandma's milk bowl. The arena should compile again, and every debug command and scene should set up its actors as it does now. Every arena member that other code calls should resolve.

The arena is the hub for the village's debug commands ("bone", "cat_fight", "sausage", "sugar", "dog_play", "photo", "swings", "patty_cake" and the test_* entries) and for its scene helpers. All of them use an actor vocabulary the actors no longer have. They wait with `whenReady`, clear state with `reset()`, place actors with `setZone(WalkArea.Zone.X)`, flip sides with `Direction.opposite` and `Direction.sign`, and chain with `runSubScript` and `launchScript`. They mark scenes by assigning `sceneName` and leave with `leaveScene()`, check with `isInScene`, and type roles as `ActorScript`. Some commands, such as grandma's and the cow's, already use `loadAsync` and `resetActor`, so the target spelling is clear. The file is half-migrated.

I'll bring every call site onto one vocabulary. That means `loadAsync`, `resetActor`, assigning `levelId` from `WalkMap.Zone`, `ItemUtil` for sign and opposite, `runScript` for children, and `setGoingActivity` and `finishActivity` for scene membership. It also means `isActivity` for checks, `ScriptSpineActor` as the role script type, and `AppConfig.debug` in place of `isDebug`. The "bone" command and `catFight` also read a range end for `worldX`, and `getCornerPosition().end` is the accessor I'll use in both. That is worth a second look for `catFight`, which used a viewport range before. The behaviour around these calls has to stay put. In "dog_play" without the role bit, the dog still gets placed 200 units from the scene centre, facing the scene's direction, and that facing replaces the direction set just above. In "sausage" and "sugar", grandpa's role still runs through `partnerSlot` with `finishActivity` as its completion. The dog's `onFinish` checks keep asserting scene membership.

The second need is arena members that other files call. Grandpa's wander script now asks `village.getDog()` and `village.getHorse()`. Other callers probably use `placement`, `spineContext`, `root`, `rootNode`, `content`, `disposed`, `getHouse()` and `getSoundManager()`. I could rename the arena's own properties to match one caller, but callers disagree on the spelling, so I'll add thin aliases over the existing fields. Where a property like `dog`, `entries` or `container` already generates a JVM getter of the same name, an explicit `getDog()` would probably clash on the platform signature. Those functions get `@JvmName` annotations. `getHouse()` and `getSoundManager()` wrap fields with different names (`doorController`, `audio`), so they don't need one.

Cat and grandma code needs state that the arena should own, so it lives as long as the landscape. That means a milk state shared with a `BowlController` at the door, a small holder for the cats' last milk, fish-steal and profile-yawn times plus their pose, and the lap host, which is grandma. Grandpa's mushroom walk names levels as top, bottom, far and initial. I'll map those onto `contextBinder.findLevel` with BACKYARD as the far end and ROAD as the near end. Far is the same as top, and initial is the same as bottom.

Along the way, the `onInit` comment about the spine manager should name `onDispose`. That is where the manager is destroyed.

Tests should pin down a few things. `zones().top()` and `bottom()` should resolve to the BACKYARD and ROAD levels. A fresh cat state should read zero times and a STAND pose. The scene helpers should leave actors in the same state as before. For example, after "sausage" with the role bit, both grandpa and the dog report `isActivity("dog_eats_sausage")`, and without it the dog stands facing opposite the scene. `DogActorTest` now builds the landscape in test mode via `attach()`, so arena setup must work there without starting actors.